BranchReferralData.toString builds its text through three unrelated helpers: BalanceStringBuilder, ProductDataObserver.appendFields and a Places-library StringBuilderUtils. The data class for deep-link referrals therefore depends on code it has no business knowing about, and those dependencies get in the way as the surrounding packages are reshuffled. The goal is for toString to yield the same "BranchReferralData(productUuid=…, …, sessionId=…)" text while depending on nothing outside the class.

Today toString starts a builder with BalanceStringBuilder.build. It then chains three ProductDataObserver.appendFields calls and finishes with StringBuilderUtils.appendAndBuild from the Google Places library. Each helper after the first takes a value, the next label, another value and the label after that. The output runs from "BranchReferralData(productUuid=" through each UTM field, "offerConfigUUID=", "referrerCode=", "prm=" and "sessionId=", and ends with ")". None of these helpers has anything to do with referral data. They only couple this class to a wallet/balance builder, a product observer and a maps SDK.

I'll rewrite it as plain string concatenation. javac already compiles that to a StringBuilder or invokedynamic, so there is no reason to keep hand-rolled appenders. I have to keep the labels exactly as they are, including the capitalised "offerConfigUUID" and the order, because something may log or parse this text. Null fields will still print as "null", which I expect the old appenders did as well, though I should check that they added no quoting. Once the three imports are unused I'll drop them. Whether the helpers themselves can then be deleted depends on their other callers, which still need a look. A test should build an instance with known values and some nulls and compare toString against the full expected string.